The deal details screen no longer builds against the reworked deal-details code: the application component, the deal view model and the receipt dialog it relies on have all been renamed or reorganised, and the activity still uses the old names. It also has a real defect: when a reservation comes back successfully, the activity never keeps it, so anything that later needs the current reservation finds nothing. The screen should build against the new APIs and keep behaving as before: payment, receipt email toasts, directions and origin tracking. It should also remember the reservation it just received.

Today the activity builds its view model from `dealsComponent` on the application, hands the launch origin to `setOrigin`, watches `directions`, sends receipts through `sendReceiptEmail` and judges the email result by `isSuccess`. The receipt dialog is imported as `booking.VoucherInformationDialog`. The rest of the deal-details code has moved on. `DealInfoFragment` and the new `PaymentActivity` both read `dealDetailsComponent` from the application, and `DealInfoFragment` observes `directionsResult`, so this activity is the odd one out and has to follow. I am also separately fixing the reservation observer. On SUCCESS it hides the progress indicator and checks `paymentUrl`, but it never assigns the `reservation` field, so the field stays null for the life of the screen.

Most of the work is a rename pass. I get the component from `dealDetailsComponent` and call `sendReceiptEmailIntent`. The email result is decided by `sent` instead of `isSuccess`. Navigation events come from `directionsResult`. For the dialog, the activity already implements `VoucherInformationDialogListener` and refers to `VoucherInformationDialog` throughout. So I import `app.receipts.ReceiptDialogFragment` under that alias rather than renaming every use. That keeps the change small, and the alias can go later once the listener is renamed too. Origin tracking now goes through `trackDealShare`, which takes a non-null string. A missing "origin" extra therefore becomes an empty string, where `setOrigin` used to receive null. I need to check that the tracking side treats an empty origin the way it treated a missing one.

For the reservation I assign `reservationBehaviour.data` as soon as the status is SUCCESS, before the `paymentUrl` check. The field then holds whatever came back, including a reservation that carries only an error. That matches the existing flow, which reports a success without a payment URL as a reservation error. Code that reads `reservation` later probably wants the order id or receipt URL, and it still has to cope with those being null.

Other things stay as they are. The fallback of deal id 0 for a missing extra is unchanged. So is request code 1 for the payment result, which has to keep matching `onActivityResult` now that payment runs in `PaymentActivity`. A test should check that a successful reservation is stored on the activity, and that the receipt result shows the success toast only when `sent` is true: false, null data or a missing body all show the failure toast. It should also check that a launch without an origin extra still reaches `trackDealShare`, with an empty string.